The sprite class for grid objects uses field and method names that do not match what they hold. The field called the target actually holds the role that owns the sprite. The speed is really a radius clamped to 2–7. The pending state is an item handed to a role. The X padding is added to the vertical draw position. The names of related fields on the role and cell classes are just as misleading. Rename them so they describe what they hold, without changing behaviour or the data read from resources. Right now the code is hard to follow and needs comments to explain away its own names.

At present GridSprite has a `target` of type Role. StageManager's updateOwnedSprites compares it against an owner, and playWalk and playAttack call `increaseUsed` on it for kind 1. So it is the sprite's owner, not something it aims at. `speed` is set only through setSpeed, which clamps to 2..7, and through reset, which puts it back to 2. Alongside StageManager's spreadExplosion taking a radius, that reads as a blast radius. `pendingState` is filled from `createItem(actor.label)` when the stage loads, and releasePendingState hands it to a role. `paddingX` feeds into `drawY`, together with scrollY and originY. The names work against the reader.

The cause is plain naming drift across several classes at once. Role has `usedCount`/`maxCount`/`maxCap`/`maxCombo`/`radius`, which behave like bombs left, max bombs, bomb cap, power and fuse step. ScrollData.applyTo writes the same value into Role.velX, GridSprite.paddingX and Cell.pivotX. That value is a vertical shift in at least the GridSprite case. I could just add more comments, as spreadExplosion already does with its "despite the names" note. But that keeps the trap in place for every new caller. A rename that takes in all of these classes together is cleaner.

For GridSprite, I rename `target` to `owner`, `speed` to `radius` with setSpeed becoming setRadius, and `pendingState` to `item` with releasePendingState becoming releaseItem. `stateChanged` becomes `done`, since it is set once the item has been handed over. `offsetX` becomes `flags`, which is probably how it is used elsewhere; that needs a look before I commit to the name. `paddingX` becomes `shiftY` to match ScrollData. The calls to `increaseUsed` become `increaseBombsLeft`, matching Role's `bombsLeft`. The comments in playWalk and over releaseItem get the new names as well.

Behaviour must not move. The serialized read order in the loader is untouched: originX, originY, facingRight, then a short into what is now `flags`, then offsetY, then the label. The copy constructor still copies the same fields. Reset restores the same defaults under the new names: owner null, radius 2, item null, flags and shiftY 0, done false. In releaseItem the branch stays the same. When `(item.state & 8) != 0`, it calls interact and adds the effect only if it is not done. Otherwise it calls setEffect. In both cases the item is then cleared and `done` set. IncBomb's comment depends on exactly that sequence.

Other code has to follow. StageManager's `explosions` becomes `enemyAi`. Its item assignment and owner comparison change, and it passes `fuseStep` to addTimer. Its enemy and boss setup loops use `bombCap` and `increaseMaxBombs`. Cell's `cellHeight`/`targetY` become `row`/`col`, and its `pivotX` becomes `shiftY`. Every caller of setSpeed, releasePendingState and the old Role methods elsewhere in the project still needs a look so nothing is left on the old names.

A test should pin down that behaviour is unchanged. setRadius clamps 1 to 2 and 9 to 7. drawY adds shiftY after an update. Loading a sprite reads the same bytes into the same slots. releaseItem with a state-8 item calls interact and skips addEffect once the item reports done. A non-8 item goes through setEffect. After either path, the item is null and `done` is true.